In the media adapter's image binding, the local variable holding the optional GIF cast is misspelled "gdif". This makes the GIF-versus-still-image logic harder to read and search for. It should carry a clear name that matches what it holds, with no change in behavior.

When the adapter binds an image, it casts `media` to `PostMedia.Gif` with a safe cast and stores the result in `gdif`. It then uses that value twice. When it is null, meaning the item is not a GIF, the disk cache strategy becomes `DiskCacheStrategy.RESOURCE`; for a GIF it is null, so Glide keeps its default caching. The same null check picks the branch that builds a `Transformation<Bitmap>`, which includes the blurred and filtered treatment for posts where `post.hasRequiredPlans` is true. The misspelling is a typo that obscures this intent.

I am renaming the variable to `gif` at its declaration and at both places it is read. This is a local rename within one binding block, so nothing outside it is affected, and the null checks keep their exact meaning. No test is strictly required. Existing behavior for GIF and non-GIF caching and transformation should stay the same.